In the add-music rank screen, load-more paging skips pages. When a load-more request for search results or hot music fails, or comes back with an empty body, the next pull still asks for the page after the one that never loaded. The EventBus subscription also outlives the fragment's view, so events can reach a fragment whose views are gone. A failed page should be retried on the next pull, and events should stop when the view is destroyed.

The search and hot-music request callbacks only handle the happy path. When response.body() is non-null they hand it to requestNetMusicResult or requestHotMusicResult. Otherwise they do nothing with the page number, and onFailure only stops the refresh indicator and shows "没有数据". Since searchPageNo and hotPageNo are probably advanced before the request goes out on a load-more (refshflag == 1), a failure leaves the counter one page ahead. I'll decrement the matching counter in both the null-body branch and onFailure, but only when refshflag is 1. A pull-to-refresh presumably resets the page number anyway, so rolling it back there would be wrong. I'd rather roll back in the callbacks than move the increment into the success path, because the existing request-building code already relies on the counter being advanced beforehand. It is worth checking that refshflag still reflects the request in flight when the callback runs, and not a newer pull.

Separately, EventBus registration happens when the view is created, but unregistration sits in onDestroy. I'll move it to onDestroyView to match, and leave the download-manager observer removal in onDestroy. AddMusicMyMusicFragment has the same pairing, so it gets the same move and its comment updated. A test should fail a load-more, pull again, and assert the same page number is requested. It should also check that events no longer reach the fragment after its view is destroyed.